The standard-cycle line chart shows wrong tooltips. Folhas that do not produce a point on the chart are still recorded, so the tooltip's lookup by item index lands on the wrong folha once any folha is skipped. Also, when building the dataset fails, the error is silently swallowed and the chart's maximum value is never set. Tooltips should match their points, and failures should be visible.

Right now each folha from getListaDwFolhaDTO is appended to listaDwFolha at the top of the loop, before checking whether it yields a point. A point is added to categoryDataset only when ciclopadrao differs from ciclopadraoant, and revisaoant and cont advance only then. So listaDwFolha and the dataset's item indices drift apart as soon as one folha is skipped. The tooltip looks folhas up by item index, which makes it show the wrong revision. The existing comment explicitly claims every folha is kept, and that premise is what's wrong. I'll move the add into the same branch that calls addValue, so each list entry matches one dataset item in read order. Rewriting the tooltip to search by date key would also work but is more invasive.

The catch block is empty. I'll print the stack trace and call setMaiorvalor(maior) with whatever maximum has been gathered so far, so the axis range is still usable. A test should feed folhas with repeated ciclopadrao values and check that listaDwFolha's size and order match the dataset's items.